StrokeWidthPreview is hard to read. Its constructor and setStrokeWidth take a parameter called `i`. onDraw copies the margin into a throwaway `i` and names its x-end `width` and its vertical midpoint `height`, which says the wrong thing about what they hold. The parameters and locals should have names that say what they mean. The drawn preview line and the public signatures must not change.

The constructor takes an int `i`, applies it as the paint's stroke width, and leaves the `strokeWidth` field at 0. setStrokeWidth(int i) stores `i` in `strokeWidth`, pushes it to the paint, and invalidates. onDraw copies `margin` into a local `i`. It then computes `width` as getWidth() minus margin and `height` as half of getHeight(), and draws from (i, height) to (width, height). The name `width` is the worst of these, because `width` already means the view's width, and this value is the x-coordinate where the line ends. `height` is really the center y. I'll rename the parameters to `width`, call the locals `endX` and `centerY`, and pass `this.margin` straight to drawLine instead of keeping the extra copy.

This is only a rename. The parameter types stay the same, so callers are not affected. The order of the arithmetic stays the same, so the start x is still margin and the end x is still getWidth() minus margin. The zero-margin case that the method setting margin to 0 relies on behaves as before. I'm keeping the behavior that the constructor does not touch the `strokeWidth` field, and its comment still describes it. A test that checks drawLine's arguments for a few view sizes and both margin values should give the same results before and after the rename.